The option index page should pause and resume its minute-chart refreshing when its parent reports it opened or closed. Its result listener is written against unclear names rather than the fragment library's public result API. It should use that documented API, so it builds and reads clearly.

Today the fragment registers with getParentFragmentManager() through a method called q1, passing a listener of type c.l.a.o whose callback is named a. These names are unclear, and they probably do not match the androidx fragment library the project builds against. I will switch to setFragmentResultListener with a FragmentResultListener and its onFragmentResult callback. The behaviour stays the same. The request key stays "option_index" + stockInfo, and the lifecycle owner stays OptionIndexFragment.this, so the library can drop the listener along with the fragment. The body is untouched: a missing "open" entry still reads as false and pauses refreshing.

I still need to check that the parent sends its result under the same key, using the same API. Sibling code may use the same unclear names and probably needs the same treatment. A test should confirm two cases: a result with "open" true resumes refreshing, and a result with "open" false or missing pauses it.